The reward list's paging gets out of step under some conditions. If the user pulls to load more or to refresh while a reward-list request is still running, the page counter changes even though nothing is fetched. A failed load-more also leaves the counter on a page that was never received. A cancelled request leaves the list blocked for good, and a refresh gesture that is ignored leaves its spinner running. The list should keep its page position correct, recover from cancel and failure, and never leave an indicator spinning.

Right now `refreshData`, `onRefresh` and `onLoad` all change `page` before they check `canRequest`. So a gesture that arrives while the "rewardListBounty" request is running resets `page` to 1 or increments it, and no request is sent for that value. The next real load then skips a page or asks for the wrong one. `canRequest` is cleared before each send and set again only in `onSucceed` or `onErrorResult`. `onCancel` only closes the loading dialog, so a cancelled request leaves `canRequest` false and blocks every later request. A failed load-more has already incremented `page`, so retrying asks for the page after the one that failed.

My fix is to change `page` only inside the `canRequest` branch, next to the call that sends the request. For the reward-list session, `onCancel` should set `canRequest` back to true and stop both the refresh and the load indicators, the same way the error path already does. On error I step `page` back by one when it is above 1, so a load-more retry asks for the same page again. A failed first page stays at 1. When `onRefresh` is ignored because a request is running, I call `onRefreshComplete(page)` so the pull indicator stops. An ignored `onLoad` gets no such call, which is probably fine because the request that is running will complete the indicators anyway.

Tests should check several things. A load or refresh gesture while a request is running must leave `page` unchanged. Cancelling must allow the next request. A failed second-page load must fetch page 2 again. A failed first-page load must stay on page 1. The indicators must stop in each of these cases.